The edit-student-QR screen still builds its update call on the in-house `http` wrapper types (ApiCall, ApiCallback, ApiResponse). The rest of the networking layer is moving to Retrofit, so this screen no longer lines up with the service call it makes and may not compile. Its update-QR callback should work directly with Retrofit's call, callback and response types. The user-facing behaviour of the update flow must not change.

Right now `UpdateQrCallback`, nested in `EditStudentQRActivity`, implements `ApiCallback<UpdateQRDetailsResponse>`. Its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse` from the `http` package. On failure it dismisses the loading dialog and shows an error dialog. On a response it dismisses the dialog, logs the request and goes on to handle the result. The service method that produces the update call is probably being changed to return a Retrofit `Call`. If so, passing this callback to `enqueue` fails unless it implements `retrofit2.Callback`. I still need to check that in the API interface. I am swapping the three imports for `retrofit2.Call`, `Callback` and `Response` and updating the supertype and both override signatures.

I am not adding an adapter that wraps Retrofit types in the old `http` types. That would keep a layer the project is leaving behind, and it would only add indirection. The method bodies should compile as they are, as long as the `Response` members they use (probably `isSuccessful`, `body()`, `code()`) exist on Retrofit's `Response` with the same meaning. I need to read the rest of `onResponse` to confirm that, along with any use of error bodies or headers. A test should mock the Retrofit call and pin down three things. A failure dismisses the dialog and shows the error dialog. A successful body leads to the success dialog. A non-success response still dismisses the dialog.